Two problems show up after the activity has been used for a while. First, once a banner has fallen back to AdMob, pausing and resuming the screen leaves the ad area without the AdMob banner: when MobFox again finds nothing, AdMob is not shown, and with MobFox switched off by setting its id to "0" the banner does not come back at all. Second, starting a new scan after a finished one leaks the previous sound player. After every resume the AdMob banner should reappear whenever MobFox has no ad, and each scan's player should be released.

In onResume the activity rebuilds the ad area. When the MobFox id is "0" it only creates an AdMob AdView if adView is still null; if one already exists from an earlier resume, nothing is put back into adLayout, which is probably cleared on the way in, so the banner disappears. When MobFox is in use, its noAdFound callback only falls back to AdMob under adView==null, so the fallback happens once per activity lifetime. After the first pause and resume the MobFox view stays in place even though it has no ad, and the existing AdMob banner is never shown again.

The fix I want keeps reusing the single AdMob AdView rather than building a new one each time. Creating a fresh AdView on every resume or every noAdFound would fire another loadAd and leave the old view around, so instead both paths branch: if adView is null, create it, add it and load it; otherwise just add the existing view back to adLayout. In noAdFound the outer check becomes only "AdMob id is not 0", and the layout is still cleared with removeAllViews first so the MobFox view is replaced, not stacked. That keeps exactly one child in the layout.

The sound leak comes from beginScan assigning mp = MediaPlayer.create(...) for the scan sound without releasing whatever mp currently holds. The error path already stops and releases the scan player before creating the error player, but a player left behind by a completed or aborted scan (for instance the one onAnimationEnd sets up) is simply dropped when the next scan starts. Releasing mp, if non-null, just before creating the scan player closes this. I'll also update the comment in the error path, which claims mp is only replaced there and in onAnimationEnd; that no longer describes where the previous player gets released.

For tests, the existing ad test needs its expectations turned around: right after pause().resume() the child should be the MobFox AdView, and after idling (where noAdFound fires) there is still exactly one child and it is the same AdMob instance captured at start, checked with assertSame. For the MobFox-off case I need an activity whose mobfox_id string reads "0"; a small subclass that wraps getResources and overrides getString for that id avoids touching shared resource files. Its test sets it up, captures the AdMob view, pauses and resumes, idles, and asserts the same single view is back.

For the player, the full-scan test can grab the private mp field through ReflectionHelpers once the results are shown, then press the plate again and assert the shadow of that old player is in the END state, which is what release produces. The existing vibrator checks in the ad test should stay untouched.